The tablet category listing screen no longer fits the listing module it sits on. The binding it builds, the event fields it reads, the entry point it asks for its view model and its untyped base class all disagree with what the module now provides. Its fragment-result handling and rotation handling hide behind opaque numbered callback objects, so no one can tell what hiding a channel actually does. I want the screen typed to its listing view, with rotation, the hide-channel sheet and its confirm and cancel answers, and the snackbar and open-channel events all handled clearly and correctly.

The fragment extends ListingFragmentBase<Any>, and createBinder returns an untyped ViewBinder. The view model comes from the entry point's navigation property. Rotation posts a ConfigurationChangeRunnable(newConfig, 8, this) onto the view. The three fragment-result keys are served by CallbackAdapter(6, this), DispatchHandler(15, this) and app.bundle.CallbackAdapter(7, this). The integers seem to pick a branch inside some shared class, so none of the behaviour can be read here. The events handler reads message.asString and OpenChannel.channel. The binding is built with named arguments and a LinearLayout root.

All of that has drifted. The listing binding's constructor now takes a FrameLayout root followed by emptyPlaceholder, shimmer, error, recyclerView, emptyTitle and emptySubtitle, with no extra view in between. So I construct it positionally in that order, passing the views I already look up. The entry point exposes binderProvider() for the factory. The events now carry description, which resolves against resources, and opening a channel is OpenStream carrying blogArgs. I keep the "go_to_channel" key and bundle shape unchanged, so the activity listener is unaffected. Other listing fragments are moving the same way toward typed bases and an explicit createView, so I type this one on ListingView. createBinder then needs a cast of viewModelProperty to ViewBinder<ListingView>, and that cast is unchecked.

I could write new small handler classes to replace the numbered adapters. I would rather inline lambdas that dispatch ListingStore intents through createView().dispatchEvent, because then each key's behaviour is readable where it is registered.

Each lambda reads its parcelable with BundleCompat.getParcelable under the result key, which covers both old and new API levels. For the options sheet, a HideChannelActions.Hide opens the confirmation alert with the blog URL and display name, and OptionActions.Cancel goes Back. For the positive key, only a HideChannelAlertDialogType counts. It dispatches Back, then HideItem with the blog URL, a success text built from hide_channel_is_success and the display name, and error_occurred as the failure text, both wrapped as ResourceString.Raw. The negative key goes Back only for that same dialog type. Any other action or dialog type is ignored, which matters because these keys sit on the activity's fragment manager and other screens could post to them.

Rotation becomes a posted lambda that dispatches UpdateFullscreen, true when the new orientation is landscape. view?.post still skips the work when there is no view. The posted block calls createView() later, though, and if the view is torn down before it runs, the lazily bound view implementation may not be valid. That ordering probably deserves a look. I also need Configuration.ORIENTATION_LANDSCAPE to resolve, so I will check the import. The string resources named above have to exist in this module.

Tests should cover several things. Each result key should produce exactly the listed intents, in order for the positive case, and nothing for unrelated types. Rotation to landscape should send true and portrait should send false. The success and error events should show the right snackbar with resolved text. OpenStream should set "go_to_channel" with the blog args. The binding should inflate with a FrameLayout root and the views in the right slots.